The on-screen keyboard class MyKeyboard keeps the typed digits in a field whose name is misspelled ("Sting" instead of "String"). That makes the code harder to read and search. When a digit is appended, the new value goes through String.format, which is needless and risky: a format specifier in the text would be interpreted rather than kept as typed. I want the field named correctly and digits appended as plain text. Behaviour must not change: at most four digits, clear and delete still report, and a rejected digit still reports the current text.

MyKeyboard stores its input in alreadyInputSting, a private field documented as holding at most four digits. The clean button resets it to "" and invokes back. The delete button drops the last character when the string is non-empty and then invokes back either way. Each digit button, set up through the TextView.initBtn extension, appends its string only when the current length is below 4 and always invokes back. The append is written as String.format(alreadyInputSting + s). That treats the combined text as a format pattern. With plain digit labels it happens to produce the same string, but a percent sign would be read as a format specifier, so plain concatenation is the honest form.

I'm renaming the field to alreadyInputString everywhere it appears: the declaration, both button listeners and initBtn. Because the field is private, the rename probably stays inside this class, though I'll still check other files for reflection or string references. I'm replacing the format call with a simple += s. StringBuilder would be overkill for a string capped at four characters. I'm keeping the substring-based delete as it is, since its behaviour already matches the comments, and dropLast would only be a cosmetic change.

The edge cases to keep are the ones the comments state. Delete on an empty string reports "". Clear reports "". A fifth digit on "1234" is rejected but "1234" is reported again. A test should press digits past four and check that the callback receives the capped value each time. It should also check that delete on empty and clear both deliver "", and that a digit label containing a percent sign is appended as typed rather than formatted.